Across the UI windows, touch handlers and layout code cast values to Actor even though the values already have that type, for example around event targets and findActor lookups. The casts add noise and redundant-cast warnings. They should go, along with any imports they leave unused, so the code is easier to read and the warnings stop. Runtime behaviour must not change.

In MainWnd, both branches of the touch handler wrap e.getTarget() in an Actor cast before calling addAction with the scale-down, scale-up, run sequence. One branch is for GuanUI tiles and the other for the remaining buttons. The progress code does the same with findActor("star") before calling setX and setVisible. Yet nearby unchanged code already calls findActor("star").getX(), and findActor("ProgressBar").setOrigin and getWidth, with no cast. So findActor already returns something with the Actor API. Since the compiler treats these casts as redundant, e.getTarget() is probably declared to return Actor as well. The casts change nothing and only cause warnings. I'll drop them and call the methods directly.

The Sprite_m cast on the ProgressBar has to stay, because setMask needs a real downcast. The instanceof GuanUI check also stays as it is. The same clean-up applies to the other windows with identical handlers, such as ExchangeWnd, RankWnd, LoginReward, ActivityMenu, ServicePhone, UpgradeWnd, MainTopUI and SettingWnd. In those files the Actor import probably becomes unused and should be removed. In MainWnd I still need to check whether Actor is referenced elsewhere before touching its import. Smaller leftovers of the same kind go too, like the (int) on an int expression in LoginReward and the extra parentheses in FinalBlowWnd.

There is no new logic to test. The project should compile cleanly, and a quick check should confirm that buttons still animate and dispatch and that the star and progress bar are placed as before.